The spring-back scroll view misbehaves in two cases. When the touch is cancelled, for example because a parent view takes over the gesture, the touch-up handling never runs, so the content can stay displaced and the delay callback is never told. At the top edge, dragging the wrong way still shifts the content instead of scrolling normally, and the same happens at the bottom. The overscroll should follow only the pull direction that makes sense at each edge.

Today the dispatch handling treats only ACTION_UP as the end of a touch: it notifies delayCallback via onTouchUp and runs the release logic. An ACTION_CANCEL skips all of that, so the content is probably left offset. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, because a cancelled gesture has to be cleaned up just like a lifted finger.

In ACTION_MOVE the content is laid out with an offset whenever isAtTop() or isAtBottom is true, no matter which way the finger moves. The offset is half of ev.y minus touchStartY, positive when pulling down and negative when pulling up. Pushing up while at the top, or down while at the bottom, therefore moves the content the wrong way. I'll compute the offset first and gate the layout on isAtTop() with offset >= 0, or isAtBottom with offset <= 0. The other option, clamping the offset to zero, would still relayout on every move, so I prefer the gate. Content short enough to be at the top and bottom at once still shifts both ways. Tests should check that a cancel triggers onTouchUp, and that a reverse drag at each edge leaves contentView at contentRect.